The device sync steps in app.bluetooth.device, IndicationStep among them, are still written against the app's own connection wrapper, app.di.BleConnection, and its getServices() call. They also refer to the device class as BtDevice. The rest of the BLE layer is moving to the RxAndroidBle connection type and the BTDevice name, so these steps no longer line up with BaseDeviceTask and the shared step code. IndicationStep should take the library connection directly and discover services through it. Behaviour must not change: the same indications for the same device types, and the same service flat-map.

IndicationStep is a BaseDeviceTask that produces EvneTroResult. Its runOnConnection takes a BleConnection and flat-maps bleConnection.getServices() through BleStepFunction2 with selector 28. prepareIndications clears pendingIndications. It indicates short id 10908 on the third service when that service is non-null. It then reads this.device three times, checks it is not null, and uses its deviceType() to decide which extra characteristics to indicate on the first service, such as 9, 10 and 65525. prepareIndication logs the expanded UUID, calls BleUtilsKt.indicateShortCharacteristic with the connection, and keeps the subscription.

The project is dropping the app.di connection abstraction in favour of RxAndroidBle's RxBleConnection. The device type is also being renamed to app.elrario.BTDevice. ServerAddressStep, WifiCredentialsStep, ServiceStep, SyncManager and MeasurementFetcher all switch to RxBleConnection and call discoverServices() where they used to call getServices(). The runOnConnection override here has to match the base class signature, so IndicationStep has to move together with them. Leaving it on BleConnection would stop it overriding BaseDeviceTask.runOnConnection.

The tempting shortcut is an adapter, keeping BleConnection as a thin wrapper around RxBleConnection so this file stays untouched. I don't want that. The sibling steps already take the library type directly, and a second wrapper would leave two ways to reach services. So I change the parameter types of prepareIndications, prepareIndication and runOnConnection to RxBleConnection. getServices() becomes discoverServices(), and the local BtDevice variables become BTDevice. The import of app.di.BleConnection goes away, as does the import of app.elrario.BtDevice. The device-type branching, the short ids and the log line stay as they are.

Other code still needs a look. BleUtilsKt.indicateShortCharacteristic must accept RxBleConnection. BleStepFunction2's constructor is probably typed on the old connection and has to change, and so does the case 28 branch that calls back into prepareIndications. The same holds for cases 26 and 27 used by the other steps. I also need to confirm that BaseDeviceTask now declares runOnConnection with RxBleConnection. I need to check that BTDevice still exposes deviceType() the way the calls here expect. The sequence of discoverServices() here is handed straight to ObservableFlatMap; I should confirm its reactive type fits, since SyncManager treats it as a Single and ServiceStep as av.q_2.

Edge cases are mostly about keeping what works now. bluetoothGattService2 is still checked non-null under the name "weightService". bluetoothGattService3 is optional, and the device is asserted non-null before each deviceType() read. pendingIndications is still cleared first, so a repeated call starts from empty. One subtle point is that discoverServices() may not cache results in the same way the wrapper's getServices() did. Repeated runs might then trigger a fresh discovery, which is acceptable, but I keep it in mind for timing.

A test should mock an RxBleConnection whose discoverServices() yields services containing the expected characteristics. It should run runOnConnection for a few device types and assert which short ids are indicated: 10908 only when the third service is present, plus the type-specific ones on the first service. It should also check that results still flow through the mapper into EvneTroResult emissions.